The RecyclerView adapters in the live match and banner screens use parameter and local names that say nothing about what they hold. In BannerAdapter, for example, the constructor takes electionBody2 and z, the bind method takes i and keeps the icon's visibility in i2, and onCreateViewHolder takes i. This makes the binding logic hard to read and review, because you have to trace every variable to learn what it means. I want these names to describe their roles, with no change in behaviour, so the adapters are easier to maintain.

In BannerAdapter the constructor receives an ElectionBody named electionBody2 and a boolean named z, and it stores them in the electionBody and withPadding fields. onBindViewHolder takes an int i, which is the adapter position used to fetch the entry from items. It also declares an int i2 that is set to View.VISIBLE when withPadding is false and View.GONE otherwise, then passed to imageView.setVisibility. onCreateViewHolder takes an int i, which RecyclerView passes as the view type. None of these names tells a reader what the value is, and the comments around the icon logic would read more clearly with a matching name.

My plan is a pure rename. The constructor parameters become electionBody and withPadding, so the assignments use this. to tell them apart from the fields. The bind position becomes position, the visibility local becomes iconVisibility, and the create-view-holder int becomes viewType, following the RecyclerView convention. I keep the structure as it is, including the if/else that assigns the visibility, and I don't fold it into a ternary, so the change stays purely about naming. The string passed to Intrinsics.checkNotNullParameter is already "electionBody", so it stays as it is and the new parameter name now matches it. Shadowing is the one thing to watch. Inside the constructor, electionBody and withPadding now refer to the parameters, and I must keep the this. prefix on the left side of each assignment.

The same kind of cleanup applies to the sibling classes in the same package, and it touches only names: LiveMatchAdapter, BroadcastAdapter, PagingAdapter and DotPulseRunnable. Because nothing changes behaviour, no new test is needed. Existing UI or adapter tests should still pass, and a quick check should confirm that exactly one of the card and the icon is visible for each withPadding value.